If a sticker pack was downloaded before and its folders were later deleted, opening the sticker screen crashes instead of opening. The screen should open with no category tabs, reset the stored counts so the pack can be downloaded again, and offer it. The "More" tab is also unreliable. It is sometimes added as "more" in lower case, so it is never matched or dropped, and dropping it can take the wrong page. The piercing and frames screens share the same download logic and should behave the same way.

In `checkDownloadLink`, when the folder count for a link is at or below the stored count for that key halved plus one, the code reads the last entry of `categoryTitles` without checking that the list has any entries. With a stored count of 3 and every folder deleted, the folder count is 0 and the limit is 3 / 2 + 1 = 2, so this branch runs while there are no tabs. The read at index size − 1 then throws. The other branch already guards with `categoryTitles.size() != 0`, so I'll add the same guard here. That keeps the screen alive and lets the existing loop reset each stored count to zero.

Both branches compare against and add "more" in lower case. The branch that drops the tab checks for "More", so the two never agree. A lower-case tab is never recognised as present, and it is never removed. I'll use "More" everywhere, since that is the spelling the removal uses and the tests expect.

When the tab is dropped, the page removed is `pageItems.remove(categoryTitles.size() - 1)`. That index comes from the title list. If the title list and the page list ever differ in length, it removes the wrong page or goes out of bounds. I'll take the index from `pageItems` itself so that the last page goes, whatever state the titles are in. The existing comment depends on the indexes still matching, so I'll reword it. Separately, the size lookup opens a connection just to read `getContentLength` and never closes it. I'll disconnect it after reading the length. That needs a cast to `HttpURLConnection`, which probably holds because the links are HTTP. The -1 result is returned as before.

`PiercingActivity` and `FramesActivity` have the same logic and need the same edits. A test should store a count of 3 for the first key with no folders on disk, start each screen, and assert two things: it opens with no tabs, and the stored count is back to 0.